Many screens call a shared RecyclerView setup helper, `com.google.auto.factory.processor.b.p`, and the name `p` says nothing about what it does. Anyone reading a list setup has to open the helper to find out. It should be renamed to say what it does, so list setup code reads clearly, with no change in how any list behaves.

Most list setups follow the same pattern. It sets a LinearLayoutManager, calls `b.p` on the RecyclerView, then usually adds a vertical DividerItemDecoration. That holds in AutoRenewVCActivity for `firstRecyclerView`, and in many other activities, fragments and a dialog. In QueryCardActivity, `itemAnimator = DefaultItemAnimator()` is assigned inline right next to a `b.p` call, which suggests the helper probably does the same thing. I still need to check its body in class `b` before I settle on `setDefaultItemAnimator` as the name.

I could inline the assignment at every site, as QueryCardActivity already does once. Renaming is smaller and keeps one place to change the behaviour later, so I'll rename and leave the body as it is. Every caller has to move at the same time, both the Java sites and the Kotlin sites that use the short `b` reference (such as `binding?.historyRecyclerView!!`). The helper's declaration also has to change, and a search for leftover `b.p(` calls is needed. A test should check that a configured RecyclerView still ends up with a DefaultItemAnimator and that every caller compiles.